In the branch of the click handler in MovePerformFragment that asks the user to confirm ending the move, the confirmation dialog is held in a variable named just `b`. That name tells a reader nothing. Give it a descriptive name so the code is easier to follow, without changing behavior.

In the else branch of the click handling, the code builds a TwoButtonDialog. Its title comes from StringResourceIds.dialog_title_moving and its message from dialog_messger_moving. It then sets the positive button text to dialog_end_moving, attaches a MovePerformNextClickListener bound to this fragment, and shows the dialog. All of this goes through a local named `b`, so the reader has to work out from the string resource names what the dialog is for. I'm renaming the local to endMovingDialog, which matches the positive-button label and says what the dialog does.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The constructor arguments, the setter calls and their order, and the show() call all stay the same. I'm leaving the oddly spelled resource name dialog_messger_moving alone, because renaming a resource identifier would touch other files. No new test is needed. Existing behavior, where the dialog appears and its positive action runs MovePerformNextClickListener, should still hold.